The splash result handler is written against the unclear types g.a_2 and g.b_2. Its callback method is d, and it reads the result code from a field also called d. This makes the handler hard to read and keeps it apart from the standard AndroidX Activity Result API. The handler should use the standard callback and result types so its intent is clear. Its behaviour for each mode must stay the same.

SplashResultHandler implements b_2<a_2> and overrides d(result: a_2). Mode 0 opens the pending intent from the navigation helper. Mode 1 shows clNoConnexion. Any other mode calls openAfterResult only when result.d equals Activity.RESULT_OK. From that usage, a_2 is a result holder and d is its result code, and b_2 is a single-method callback. That matches androidx.activity.result.ActivityResult and ActivityResultCallback. The other handlers in this move go the same way: DescriptionResultHandler, MyListingResultListener, PreferencesResultHandler and PaymentResultCallback all map d to resultCode, and PaymentResultCallback also maps e to data.

I'm switching the imports, implementing ActivityResultCallback<ActivityResult>, renaming the override to onActivityResult, and reading resultCode. I keep the concrete ActivityResult type parameter as it is now. Unlike the Any? handlers, this one needs no cast. Wherever this handler is registered still needs a check that it uses the AndroidX launcher API. A test should confirm that in the default mode only RESULT_OK triggers openAfterResult and that modes 0 and 1 ignore the code.